The list adapters, DistributionAdapter among them, still build on the app.base.BaseItemAdapter wrapper and the app.locale helpers. They should sit directly on the BaseRecyclerViewAdapterHelper library and the app's own language package. Then the module no longer depends on those app.* layers, and the retry label in each row still starts the retry when tapped.

DistributionAdapter extends BaseItemAdapter and registers R.id.state_tv through addClickViewIds. That label is what starts a retry, so the click wiring has to survive the move. It imports LocaleUtils from app.locale. The other adapters, and the VipFragment adapters, are moving to com.chad.library.adapter.base.BaseQuickAdapter together. So I'll switch this one the same way rather than keep a local shim, since one base class everywhere is the point. In BaseQuickAdapter the child-click registration is addChildClickViewIds. LocaleUtils now comes from com.cyredor.vellavio.language.

Since state_tv becomes a child-click view, whichever screen listens for the retry probably has to register setOnItemChildClickListener instead of whatever listener BaseItemAdapter exposed. I still need to check that caller. The convert body should compile unchanged if the new LocaleUtils has the same methods, and that also needs a look. A test should check that tapping state_tv on a retry row reaches the child-click listener with the right position.